The StartApp screenshot test always asks Robolectric for native graphics. On platforms where that native graphics library is missing, the run fails instead of falling back. The test, run with mvn -q test -Dtest=StartApp, should run everywhere Robolectric runs. It should keep drawing real pixels into target/start.png on Linux x86_64 and macOS, and elsewhere fall back to the legacy graphics, even though those draw no pixels.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That fixes the mode at compile time, with no way to check the host. Robolectric's native graphics library ships only for Linux x86_64 and macOS, so on other machines the run probably cannot load it. An annotation cannot be conditional. The robolectric.graphicsMode system property can be, but it has to be set before Robolectric reads its configuration. Setting it inside the test or in a @Before method would come too late.

So I'll give StartApp its own nested Runner that extends RobolectricTestRunner. A static initializer sets the property to NATIVE when os.name starts with "Mac" or os.arch is "amd64" or "x86_64". Otherwise it leaves the property unset, so the default legacy mode applies. The runner needs a constructor taking the test class and throwing InitializationError. The @GraphicsMode import goes and InitializationError is imported. The @RunWith annotation then points at StartApp.Runner. One edge case: on a legacy host the screenshot comes out blank, which the class comment should say. A check worth having is that the test still runs to completion on a host outside the native list.